In OrmLitePreferenceDAO, the integer and long preference writers each store the value's string form in a one-use local variable before passing it on. This is a small readability cleanup. The code should read more directly, and behaviour must not change, including how null values are stored.

In both the Integer and the Long write paths, the code calls String.valueOf(value), keeps the result in a local named fieldValueString, and passes it straight to insertPrefsFieldStringValue(key, ...). The local is never used again, so it only adds a line. Inlining the call into the argument gives the same evaluation order and the same result. A null boxed value still goes through String.valueOf(Object) and is stored as the text "null", which matches what the nearby comments describe. The try/catch around IllegalFormatException stays exactly as it is.

I could also merge the two near-identical blocks into a shared helper. That would be a larger structural change than this cleanup needs, so I keep to the two spots. There is no behavioural change to test. Existing tests of round-tripping integers, longs and nulls should still pass. If such tests are missing, one should write a null and read it back as null through the integer and long readers.